Every time a fact is clicked, a brand-new single-thread executor is created just to run one background database write, and it is never shut down. Repeated clicks leave idle threads lying around. The write should still happen off the UI thread, but without leaking a thread per click.

Right now FactClickListener opens the browser, logs the click through FirebaseSyncHelper, and then calls Executors.newSingleThreadExecutor().execute with a FactUpdateRunnable. Nothing holds or shuts down that executor, so each click spins up a fresh thread. That thread probably lingers until the executor is garbage-collected. The same pattern shows up in the map detail screen's fact click and in the favourites removal in the list detail screen. I want all three to use one shared pool.

AsyncTask.THREAD_POOL_EXECUTOR already exists app-wide and is bounded, so I'll submit the runnable there. A dedicated static executor in this class would work too, but the sibling screens would each need their own, and the shared pool keeps them consistent. Ordering matters little here: each write is independent, and the runnable still runs after the browser launch.

The java.util.concurrent.Executors import goes, and android.os.AsyncTask replaces it. A test should confirm the fact update still runs off the main thread after a click.